The request classes in com.app.dream11.Model still take the configuration type AppConfig2 from app.databinding in their constructors. They should accept AppConfig instead. That gives callers one config type to pass and keeps the request models consistent with each other.

FetchMemberRequest imports app.databinding.AppConfig2 and takes it as its first constructor argument. That argument goes straight to RoundPlayerRequest together with the IEventDataProvider and OnBoardingDataHolder. Only after super returns is jacoco probe slot 0 marked. RoundPlayerRequest itself, and its siblings built on BaseRequest and CommonRequest, all declare AppConfig2 the same way. So the type has to switch to AppConfig everywhere at once. If only one subclass changed, its super call would probably no longer match the parent's signature.

For this class I change only the import and the parameter type. I keep the parameter name appConfig2, even though it is now a little misleading, so the edit stays minimal. The ordering with $jacocoInit and the comment stay untouched. I still need to check that AppConfig provides whatever BaseRequest reads from the old type, and that every caller constructing these requests passes an AppConfig. A compile of the module is the real check. A test could build a FetchMemberRequest from an AppConfig and a holder, then confirm the tour and round ids are copied from the match centre bean.